The group head-to-head participants list can crash in two ways. First, binding a row whose first or second group has no deleted-players count (or no group at all) throws, because a missing count is treated as impossible. Second, the deleted-players info tooltip appears after a half-second delay. If the row's anchor view has been detached by then, for example by scrolling away or leaving the screen, the tooltip still tries to show. Missing counts should be treated as zero. A tooltip whose anchor is gone should be skipped, and a later row should still be able to show one.

When a row binds and no deleted-players tooltip is showing yet, the code checks model.firstGroup?.deletedPlayersCount!! and then the same field on secondGroup. The safe call followed by a non-null assertion means a null group or a null count throws a NullPointerException during bind. That is not the intent: a missing count simply means no players were removed. I'll replace the assertion with an elvis default of 0, so the comparison with 0 just fails and the branch is skipped. The rest of each branch already compares the count to 1 using nullable-safe equality.

The other crash is in the two show paths, the one using toolTipPopup1 and the one using toolTipPopup2. When the delayed flag is set, each launches a coroutine on CoroutineScope(Dispatchers.Main), waits 500 ms, and then calls showAsDropDown on the anchor view. Nothing ties that scope to the view's lifetime. If the row is recycled off-screen or the host goes away within that half-second, the anchor is detached and showing a popup against it is probably what fails. The code already suggests a larger fix: cancel the job from a lifecycle-aware scope. That reaches beyond these two call sites, though. Checking view.isAttachedToWindow right before showing is local and covers the failure.

There is one subtlety. isDeletedPlayersInfoToolTipVisible is set to true before the coroutine is scheduled. If the show is skipped and the flag stays true, no other row will ever get its tooltip. So in the skipped branch I reset the flag to false. Tests should bind rows with null groups and null counts and confirm no crash and no tooltip. They should also detach the anchor before the delay ends, then confirm the popup is not shown and a later bind can show one.